The arrow bullet spawning code casts the result of each `World.spawn` call to the class it just asked for: Arrow, SpectralArrow and Trident. These casts are redundant, clutter the switch, and draw IDE warnings. They should go so the code reads cleanly. Behaviour must not change: the same entity types spawn with the same settings.

In the `switch` on `arrowType`, each case calls `loc.getWorld().spawn(loc, X.class, ...)` and then casts the result back to `X`. `spawn` is generic over the class it is given, so it already returns an `Arrow`, `SpectralArrow` or `Trident`. All three are `AbstractArrow`s, so the switch expression assigns to `entity` without any cast. The casts do nothing at runtime and only add noise.

I'm dropping the three casts and leaving everything else alone. That includes the NORMAL spawn callback that sets velocity, pickup status and pierce, and the shared settings applied to `entity` afterwards. I'm not adding an explicit type witness or restructuring the switch, because plain inference is enough here. The same cleanup of redundant casts fits the sibling bullet classes: the `double` casts around `Math.atan2`/`Math.cos` and the `CrucibleSupport` cast in the display bullet. There is nothing new to test. Existing behaviour should stay the same: all three arrow types still spawn, and only NORMAL arrows get their velocity overridden in the callback.